Each Robolectric job test class resets the app's process-wide state on its own, and each covers only its own area. Habit tests clear the habit and emoji singletons and the click guard. Schedule, Days and Tomato tests clear only their own. A test can therefore inherit managers or a remembered click from another area's earlier test. Every test should start the app with all of that state cleared, the same way everywhere.

Right now HabitJobsTest's @Before sets Utils.lastClickTime to -500L through ReflectionHelpers and nulls HabitManager.instance and EmojiManager.instance. The other suites do their own partial versions. Schedule uses -1000L through a raw Field, Tomato uses -500L, and Days doesn't reset the click time at all. Instead, Days advances the shadow clock until isFastClick passes. None of them clears the other areas' singletons. Any test that walks into another area from the home screen can then find managers still filled by an earlier test. I want one shared reset in AppLaunch that nulls every manager singleton the suites know about and sets lastClickTime to a single value, -1000L. startHome should call it too, so a test that launches from the launcher also gets a fresh process.

In this file that means the @Before body delegates to the shared reset. The EmojiManager, HabitManager, Utils and ReflectionHelpers imports become unused. Changing -500L to -1000L should be harmless, probably, because both sit well before a restarted clock. A test should still pin down that the first guarded click in a habit test goes through, and that habit data never leaks between tests.